The poll page animations (bar growth, value overshoot, answer reveal) all run on one fixed, hard-coded duration. They should instead take their timing from the platform's standard medium animation length, so they stay consistent with the rest of the system rather than with a private number.

Right now `PollBarView` derives its timing from `PollPage.ANIMATION_DURATION`. It computes `varDelay` as the graph bitmap's half width divided by the bar width `w`, times that constant. It then runs the animator for the constant minus `varDelay` and waits `varDelay >> 1` before starting. `PollValueView` uses the constant directly. `PollAnswerView` scales it by the view width relative to half the media container width. I want one shared base value on `PollPage`, probably read once from the system's medium animation time resource, and every one of these formulas keeps its shape with only the base swapped. The comments that cite the old name need updating too.

The risk is initialization. If `mediumAnimTime` is still zero when a bar or answer view animates, every duration collapses to zero. So `PollPage` has to fill it in before any of these views are laid out, and I still need to check where that happens. The subtraction in `PollBarView` also goes negative if the graph's half width exceeds `w`, just as it does today.

`getBackgroundShape` becomes `createBar` in the same pass, and its callers need to follow. A test should check that bar, value and answer durations scale from the shared base as before, and that the base is non-zero once the page is set up.